The organization picker no longer fits the shared selection screen base class after it was reworked. Its import path for UserSelectionRequest is stale. It also overrides members the base no longer exposes and leaves out members the base now requires. Bring the fragment in line with the new base contract, matching how the client and product pickers were updated, so the picker compiles and keeps its single-select, no-search behaviour.

Right now SelectOrganizationsFragment imports UserSelectionRequest from app.requests and passes its bundle to SelectItemsBase as a named args argument. It also overrides layoutRes, emptyTextRes, isSearchVisible, isFilterVisible and a getModel() function. The reworked SelectItemsBase<T>, judging by the client and product pickers, takes the bundle positionally. It wants getEmptyMessageRes() and getSearchHintRes() functions, isToolbarHidden and isMultiSelect properties, and a model property in place of getModel(). Because layoutRes, isSearchVisible and isFilterVisible are no longer open members of the base, the override modifier has to go. I'll keep them as plain vals, as the product picker does with canSelectAll and canCreateNew, so their values stay on the fragment.

The empty text comes from SelectOrganizationsRes.emptyTextRes and the search hint from the new SelectOrganizationsRes.searchHintRes. isMultiSelect is false, matching the data source, and the toolbar stays visible. onItemsSelected already calls UserSelectionRequest.saveOrganizations, so only the import changes. The data source and item classes are adjusted alongside this to the new SelectionStore and item API. A test should check that the picker is single-select, shows the organizations title and empty text, and saves the chosen organizations.